Two local variables in MyNavigationView have misleading names. In the pattern-visibility setup, the value returned by getCurrentTypeTheme is stored in a variable named as if it were a "top" position. In the disable-app-lock confirmation, the final dialog text sits beside a near-duplicate string name. Each variable should be named for what it holds, with no change in behaviour.

In initOptionVisiblePattern the result of getThemeModules().getCurrentTypeTheme(mainActivity) goes into a local called currentTop. It is then compared with 0, which the comment identifies as the pattern-lock type, to decide whether itemVisiblePattern is VISIBLE or GONE. The name suggests a position, not a lock type. Renaming it to currentTypeTheme makes the comparison read correctly. In the disable-app-lock path, msgConfirmDisableAppLock2 holds the message actually passed to the AlertDialog. It is msgConfirmDisableAppLock, plus a newline and the confirm_disable_applock_hide_myself string when KEY_APP_ICON_IS_HIDED is true. The "2" suffix is easy to confuse with the base string, so I'll call it confirmMessage.

Both variables are method-local, so renaming each declaration and its single use is enough. Nothing outside these methods references them. I considered inlining the ternary into setMessage, but a named local keeps the builder chain readable and leaves room for the comment about the hidden icon. There is no logic change: the comparison with 0, the visibility choice and the dialog text all stay the same. Tests only need to confirm that behaviour is unchanged. The pattern item should show only for type 0, and the dialog should gain the extra line only when the icon is hidden.